Several local variables and parameters in the app's UI code have misleading or garbled names. One example is the fullscreen helper's `systemUiFlations`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In FullscreenHelper, the method that enters fullscreen adds FLAG_FULLSCREEN to the window. It then ORs together the layout-stable, hide-navigation, fullscreen and immersive-sticky (0x00001000) system UI flags into a local named `systemUiFlations`, which is passed to decorView.setSystemUiVisibility. The name is simply a typo for "flags". Renaming it to `systemUiFlags` in its declaration and its single use is all that is needed here. The value and the call stay identical.

This is part of a broader naming cleanup across the UI code. Other examples are `theButton` becoming `neutralButton`, `m_fakeAnchor` becoming `fakeAnchor`, and `i`/`l` in onItemClick becoming `position`/`id`. In ViewGestureFilter the listener parameters `actionMode` become `fingers`, and onSwipe's `count` becomes `direction`, with the class comment updated to match. Those are parameter names, so callers are unaffected. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles.